Several activities pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode and 4 as a view visibility. A reader has to know the framework's numeric values to follow the code. The calls should use the named framework constants, with behavior unchanged.

In LoadingActivity, saveConsent opens the MYPREFS_GIDIPIR_INFO preferences with mode 0. The two handler.post runnables that finish the progress display call progressBar.setVisibility(4). The second runnable already sets resetButton to View.VISIBLE, so the file is inconsistent. Mode 0 means MODE_PRIVATE and 4 means View.INVISIBLE, so I swap in those names. I keep INVISIBLE and do not switch to View.GONE, because that would change layout behavior. This is a readability fix, not a fix to how anything behaves.

The same getSharedPreferences(MYPREFS_GIDIPIR_INFO, 0) call appears in MainMenuActivity, LoadingActivity1, ConsentActivity and CategoryMenuActivity, so I update them all together and keep them uniform. Since the constants have the same values, the preferences file and its stored SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN flag stay the same. There is no new logic to test. A test could simply confirm that the flag is still written and read back, and that the progress bar ends up invisible.